The MessageLite interface in package o extends and returns types with unclear names, makeNegativeAction and setProgress, which do not say what they are. The supertype and the toByteString() return type should be the real protobuf-lite types, so callers can compile against them and read the contract.

Right now MessageLite and its nested Builder both extend makeNegativeAction, and toByteString() returns setProgress. Those names are unclear and do not say what role they play. They are probably the protobuf "or builder" base and the immutable byte-string type. The meaning is already fixed by the method names and by CodedOutputStream, which is imported from androidx.datastore.preferences.protobuf. So I will point both supertypes at MessageLiteOrBuilder and give toByteString() the return type ByteString, both from that same package. I will not keep the odd local types around as aliases, because that would leave two incompatible type hierarchies side by side.

This change affects every implementor of MessageLite and of MessageLite.Builder. Any class that returns setProgress from toByteString() has to return ByteString instead. Anything that relies on makeNegativeAction through these interfaces also needs a look. Whatever makeNegativeAction declared, most likely isInitialized and getDefaultInstanceForType, has to line up with what MessageLiteOrBuilder declares. The main check is that the project compiles. A small test that serializes a message and compares toByteString() with the bytes from writeTo would pin down the contract.